The column cell renderer only works with the one panel type whose row, icon and table methods it calls by name. The table views, tree table views and report table panels should all be able to use the same renderer, so that row icons, severity icons and per-row colors look and behave the same in every table.

Today the renderer reaches its table field through getDataTable to map the view row to a model row. It gets the row's object with getRowData and the row icon with getRowIcon, which it sets only when the object is non-null and the model column is 0. Those names belong to one panel family. The new panel bases (TableView, BaseTreeTableView, TablePanelBase) all extend CellRenderContext, which answers the same questions through getObjectAt and getIcon(DataObject). The fix is to have the renderer speak only that shared vocabulary: getTreeTable for the table, getObjectAt for the row object and getIcon for the icon. I am not adding adapters to each panel. The field's declared type probably needs to become the shared context type, which I still need to check.

TableView.getObjectAt returns null for a negative row or one past the model's row count, so the existing null check still keeps a bad mapped row from getting an icon. ColumnAlignment moves to ui.utils.swing.spec, so its other importers must follow. A test should pin down that model column 0 gets the context's icon, other columns get none, and an out-of-range row renders without an icon.